The EPG channel row component stores two of its dependencies under types that don't say what they are. The catalog is held as a generic `Navigator` and cast back to `CategoryData` when the channel click handler is built. The focus requester is held as a `Poller` and cast to `RememberedFocusRequester` when the program timeline is built. Those casts hide the real contract, and a wrong argument would only fail at runtime. The row should state plainly that it takes the category data and a focus requester. `CategoryData` should no longer have to claim to be a navigator just to satisfy this component.

Today `EpgChannelItem` keeps a `navigator` field of type `Navigator` and a `poller` field of type `Poller`. Neither type matches how the fields are used. When the channel column's click handler is rebuilt, the code creates a `ChannelOpener` and casts `this.navigator` to `CategoryData`. When the timeline box is composed, it passes `(RememberedFocusRequester) this.poller` into `ProgramTimelineContent`. So the real requirements are a `CategoryData` and a `RememberedFocusRequester`. The declared types are just wider interfaces those objects happen to implement, and any other implementation would get through the constructor and then throw a `ClassCastException` inside composition.

I'll narrow both. The field and constructor parameter become `CategoryData catalog` and `RememberedFocusRequester focusRequester`. Both casts then go away, and the names say what the values are. I could keep the fields wide and add instanceof checks, but that still leaves the contract hidden and adds a failure path. Narrowing the types moves the check to compile time. The other casts on the state fields and on `onComplete` are a separate matter and I'm leaving them alone here.

The remember key for the click handler currently includes `composer.changedInstance(this.navigator)`. It has to follow the rename to `composer.changedInstance(this.catalog)`. Otherwise the handler would no longer be rebuilt when the catalog instance changes. The other terms, for context, liste and the index bits, stay the same, and so does the `ChannelOpener` call apart from dropping the cast.

Once nothing relies on `CategoryData` being a `Navigator`, I can remove `Navigator` from its implements list and keep `HistoryReplayCatalog` and `ChannelActionHandler`. That removal has consequences beyond this file. Every place that builds an `EpgChannelItem` must now pass a `CategoryData` and a `RememberedFocusRequester` in those positions, and probably already does, given that the casts succeed today. I still need to search for any other site that passes `CategoryData` where a `Navigator` is expected, or calls `Navigator` methods on it, because those will stop compiling. If `Navigator` has no implementers left, it may be removable, but that needs a look first.

Mostly the compiler verifies this change. The behaviour worth pinning in a test is about what the row does, not about its types. Clicking a channel cell should still open the channel through `ChannelOpener` with the right index, playback list, liste and catalog. The timeline should still receive the same focus requester, so focus restoration still works. Replacing the catalog instance between compositions should produce a fresh click handler that uses the new catalog, which confirms the remember key follows the renamed field.